The rewarded-ad manager's public methods carry a stray "2" suffix (initialize2, setUserIdentifier2), which makes the API look like a temporary duplicate and confuses callers. They should have plain, expected names, with every caller updated so the build stays consistent.

RewardedAdManager exposes initialize2, which builds an AppLovinSdkInitializationConfiguration with the "max" mediation provider, and setUserIdentifier2, which stores the id in userIdentifier and passes it to AppLovinSdk's settings. Nothing about the behaviour is wrong; only the names are. The suffix is unclear and suggests there is some other "initialize" or "setUserIdentifier" the caller should prefer. As far as I can tell from this class, no such method exists, so plain names are free to use. I am renaming rather than adding wrapper methods with the plain names, because keeping both would preserve exactly the ambiguity I want to remove.

This is a pure rename, so the method bodies stay as they are. The callers have to change in the same step or the project will not compile. CreatorHost.startReporter calls tracker.initialize2(activity). The removeKey handler in GameBridgeImpl calls host.tracker.setUserIdentifier2. I should search the whole project for any other references, including reflection or string-based lookups, which the compiler would not catch. No new test is needed beyond a successful build. An existing smoke test should still show that startReporter initializes the tracker and that removeKey forwards the id.